The picture-choosing activity produces a steady stream of IDE and lint warnings, and the play-board activity has a few of the same kind. There are redundant casts of findViewById results to View, variables declared on one line and assigned on the next, temporaries that only copy into another final variable, a lookup whose result is never used, and a value stored in a local only to be returned. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these spots written plainly, so that the files compile cleanly and read straightforwardly.

Right now ActChoosePict casts the results of findViewById(R.id.darkbcg) and findViewById(R.id.viewToResetScore) to View. findViewById already returns a View, so the cast does nothing and lint reports it as redundant. In the big-picture handler, urlBig is declared as a String and then assigned from pictureCollection.getUrlBig on the next line. Neither form is wrong, but both are clutter that hides the warnings that matter.

The drawable-loading paths are the worst case. Each one declares a GridCardsAdapter ga, assigns it from gridCards.getAdapter() with a cast, and then copies it into a final ga2 only so the Runnable passed to runOnUiThread can capture it. The copy is unnecessary, because I can declare ga2 final and initialise it directly from the cast adapter. doNotifyDataSetChange has the same split between declaring and assigning a final variable. In the network path, ga sits outside the null check on mDrawable, but it is only used inside that branch, so moving the declaration into the branch changes nothing.

In the grid adapter's getView, the recycled-view branch does a findViewById for R.id.imgCardDark into a local that is never read. Removing it is fine as long as the lookup has no side effects, and findViewById is a pure lookup. Whatever the code below does with the dark overlay is untouched. At the end of the column-width helper, the division goes into sol, which is then returned. I can return (w-space) / numColumns directly, and the integer division stays exactly the same.

I am deliberately not restructuring anything beyond this. I could pull the repeated "get adapter, post notify" blocks into doNotifyDataSetChange, since the code hints at that. But that would alter threading details and when each notify is posted. A warning-cleanup pass should be behaviour-neutral, so I keep every runOnUiThread call where it is and only collapse declarations.

ActPlayBoard gets the same treatment. In the card-width check, (int)(h/5) only has an effect if h/5 is not already an integer. The nearby comment says the integer divisions round down, so I am probably dealing with int arithmetic and the cast is a no-op. I should confirm h's type before dropping the cast, because if h were a float, removing the cast would change the comparison against k. getStartsPlayer and the two winner dialogs have the same declare-then-assign pattern for SharedPreferences, the int, and the LayoutInflater. In that adapter's getView there is also a bare new View(mContext) whose result is thrown away. It allocates a view for nothing and can go.

Nothing behavioural should move, so a test should pin down outcomes that are already observable. The computed column width for a given device width, column count and spacing dimensions should be unchanged, including how it rounds down. The grid should refresh after a picture loads, both from the stream path and from the colour fallback. A recycled card should still be cleared and redrawn correctly. On the board, the card width should match the comment's worked example of 255 px. The starting player should still alternate after the first random pick. A clean lint run showing the removed warnings is the other check I want.